Layer names in the copy-layer popup are inconsistent with other screens. The checkbox list and the "图层被锁定，无法编辑" warning read the layer's alias. Users should see the same display label that the rest of the app now uses for layers, so the names match everywhere.

In CopyLayerPopup, the adapter sets each checkbox's text from checkedLayer.getAlias(). The locked-layer check finds the layer with findFeatureLayer(layerName) and puts getAlias() into the warning dialog. Sibling popups such as LayerSelectPopup and CopyToLayerPopup, along with the layer settings screens, are moving to getLabel() as the single display name. If this file stays on the alias, the same layer can appear under different names depending on which popup is open. The fix is to use getLabel() in both places.

I'm not changing the lookup itself. findFeatureLayer(layerName) still resolves by source name, and the existing comment still holds: it assumes the locked table is also loaded as a map layer. If it isn't, the call probably still returns null, and that case still deserves a look. A test should confirm that a layer's checkbox text and lock warning show getLabel(), matching what LayerSelectPopup shows for the same layer.